The main video fragment, and the fragments around it, call framework fragment methods through short opaque names such as g0, E0, Y, p0 and u0. This makes the code hard to read and review. It also makes it easy to override or call the wrong lifecycle method without noticing. I want these calls and overrides expressed with the standard Fragment API names, so the lifecycle hooks and helpers are recognizable at a glance. Behaviour must stay exactly as it is today.

In this fragment, onDataLoaded formats the video count with g0(R.string.video_list_videos_count, "" + pair.first). The code that swaps in the child list fragment calls E0(bundle) on the new FragmentVideo and gets its manager from Y(). The class overrides p0 to unregister from MainThreadBus, and u0 to replay the play state through onMediaDisplayChanged. From how they are used, these clearly correspond to getString with format args, setArguments, getChildFragmentManager, onDestroyView and onResume. Nothing in the names says so, though, and a reader has to infer each one from context.

The fix is a straight rename to the standard Fragment API names, with no change in logic. I keep the "" + pair.first concatenation, the class-comparison guard that avoids a redundant transaction, and the tag set to the class name. I also keep the unregister-then-super order in onDestroyView and the super-first order in onResume. The comment that said "each time u0 runs" has to be reworded, since it named the old method.

The sibling fragments and dialogs get the same treatment: x becomes getArguments(), e0() becomes getResources(), and f0 becomes getString. The overrides only work if the base fragment class actually declares onDestroyView and onResume as overridable. If p0 and u0 were separate methods called from elsewhere, renaming them here would silently stop them being invoked. That dispatch probably needs a look in BaseFragment before I rely on it. A test should pin down two things: bus unregistration happens when the view is destroyed, and the banner refreshes on resume.